Headers in the shared RecyclerView adapter break once RecyclerView creates a header holder a second time. That happens when a header scrolls far enough away to be recycled and the pool discards it, and also after a data refresh. The adapter hands out header views from a running counter that only clearHeaders resets. A re-created header holder therefore asks for an index past the last stored header, and the lookup fails or returns the wrong view. Every header position should always show its own header view, however often holders are recycled and rebuilt.

Right now getItemViewType returns one shared sentinel, HEADER_VIEW_TYPE, for every header position. Because of that, onCreateViewHolder cannot tell which header it is building. It takes headerViews.get(headersCreated++) and so depends on holders being created exactly once, in order. RecyclerView makes no such promise. A header holder can be thrown away and created again, and by then headersCreated already points past the end. A shared view type also lets RecyclerView rebind a holder that wraps header A at the position of header B. bindHeader cannot fix that, because the underlying view is fixed when the holder is created.

My fix is to give each header its own view type, HEADER_VIEW_TYPE + position. onCreateViewHolder then works out the index as viewType - HEADER_VIEW_TYPE and recognises headers with a range check against headerCount. This removes the running index, and a re-created holder always gets the same view. I also considered resetting the counter, or keeping a map from holders to headers, but both still depend on creation order. Per-header types are the idiomatic approach. onBindViewHolder should ask isHeaderPosition(position) directly and stop comparing against the sentinel. Otherwise every header after the first would be bound as a data row. The Javadoc needs updating to say the reserved range is HEADER_VIEW_TYPE + i, so subclasses must keep getItemType out of it. The sibling adapter with getContentViewType has the same flaw and gets the same fix.

A test should add several headers and create a holder for each header view type more than once. Each call must return that header's own view. Header positions should bind through the header path, and data positions should start at data index 0.